The batch steps that move data between OrientDB exports, H2 and Postgres build their chunks without saying what item type goes in or what comes out. The processors are becoming typed: a shared record type read from the export is turned into a database entity. The untyped step definitions no longer fit that, and they hide mismatches between reader, processor and writer until run time. Every step should state its item types, so that a wrong reader, processor or writer is caught when the code is compiled, not partway through a migration.

Each step in BatchConfig calls stepBuilderFactory.get(name).chunk(chunkSize) with no type witness. That call yields a builder typed on Object for both input and output, and the reader, processor and writer are then attached against Object. While the readers, processors and writers were loosely typed this compiled. It also meant nothing checked whether, say, the config reader's items are what processorConfig.processor() accepts.

The processor bean in ProcessorConfig is now declared as ItemProcessor<RecordItem, Entity>. It is a classifier over record classes that returns entities. An ItemProcessor<RecordItem, Entity> does not fit where the Object-typed builder expects a processor of ? super Object. So processConfigStep, processRepositoryStep and processComponentStep stop compiling unless the chunk is typed. The natural fix is to give chunk an explicit witness. The Orient steps read RecordItem and write Entity. That matches RecordItem implementing Entity and the processor's signature.

I could cast the processor to a raw ItemProcessor, or add @SuppressWarnings and leave the steps untyped. Either would compile. But both throw away exactly the check I want, which is that the reader produces what the processor takes and the writer takes what the processor returns. Typing the chunk costs one generic argument per step and moves those checks to compile time. I apply it to every step, not only the ones that break, so the file is consistent.

The SQL steps are different. migrateConfigFromH2ToPostgresStep and migrateConfigFromPostgresToH2Step run sqlConfigReader through the h2ToPostgres or postgresToH2 processor, and I type them Entity to Entity. The two component migration steps between H2 and Postgres have no processor at all. With no processor the builder hands read items straight to the writer, so input and output must agree, and Entity to Entity is the honest choice there. I still need to check the bean signatures in ReaderConfig, the processor beans and WriterConfig. Readers must return something assignable to ItemReader<? extends the input type>. The h2ToPostgresProcessor and postgresToH2Processor must accept Entity, or a supertype of it, and return Entity, or a subtype of it. configWriter and componentWriter must accept ? super Entity. Any bean that still returns a raw or Object-typed reader or writer will probably need its declaration tightened too.

There is one edge case in how records are read. RecordItem maps an unknown @class to Void, so such a record reads as null. In Spring Batch a null from the reader ends the input, which is different from a processor returning null to filter an item. I should confirm the reader skips those nulls rather than passing them on. Otherwise a single unsupported class could end a step early, and typing the chunk would not reveal that. The imports for Entity and RecordItem also have to be added to BatchConfig.

For tests, the main guard is that the module compiles with the typed builders. A Spring context test with each migration condition enabled should confirm the step beans are created. I would also like a step-level test that feeds a small export through processConfigStep: a known record such as an email record, plus one of an unmapped class. It should assert that the known one reaches the writer as the matching entity and that the unmapped one does not stop the step.